The analysis save tests are unreliable. After tapping save they wait on a list of saved analyses captured once, so the wait never sees the server catch up. The final "nothing saved" check also reads an old snapshot. The tests should wait on and assert the server's current state.

Right now the test calls Seed.analyses(AppHost.server, c.phone) once, right after the save click, and keeps the result in saved. It then calls AppHost.waitFor(() -> saved.size() > 0, T). That lambda only re-reads the same list object. Seed.analyses probably builds a fresh list from the server on each call, so this list never grows. If the save request hasn't landed yet, the wait just runs out and saved.get(0) fails. Passing depends on timing. The later assertEquals(0, saved.size()) has the same problem: it checks a snapshot from earlier instead of what the server holds once the dialog is closed.

The fix is to put the Seed.analyses call inside the waitFor condition, so each poll queries the server again. Only after the condition passes do I take the list for the field assertions. The closing check should call Seed.analyses directly. ShadeAnalysisTest has the same stale-snapshot pattern in two places and needs the same fix. With the fix, the tests pin down that the saved analysis actually reaches the server with the expected zones and doctorZones, and that none is stored on the close path.